The script URL can only point at the fixed DEV host or at a host derived from the server type. Users who self-host or test against a different endpoint cannot point the URL at their own host. A configured custom host should be used in place of the built-in one, keeping the same path layout.

Today the URL builder turns env into an optional "/"+env segment, with nothing added when env is null or blank. It then picks the host by server type. DEV gets a hardcoded host, and every other type builds its host from getValue(). The path after the host is always /users/<guid>, then the environment segment, then /synotor_<guid>_https.js. Nothing lets a caller override the host, so the need is simply that this option doesn't exist.

I'll check for a custom URL on the config first, ahead of the server-type branch, and when it is non-null use it as the prefix with the same path tail. That way it overrides both DEV and the derived hosts, rather than being one more server type. The config class needs a getCustomUrl accessor and a way to set it. The value is used as-is, so a trailing slash would probably produce a double slash, and an empty string is not null and would still override the host. Tests should check that a custom URL wins even when the server is DEV. They should also check that the environment segment still appears with it, and that DEV and other types behave as before when the custom URL is null.